The login screens still reach the general color theme through a getter-style extension function, `getColorSumUp()`. Other config helpers are moving to Kotlin extension properties, so these call sites need to read the theme the same way. That keeps the login module compiling and consistent with the rest of the code.

Right now `LoginMain` imports `getColorSumUp` from the generalData package and calls `generalConfig.getColorSumUp()` inside the `config.general.let` block. The result becomes `colorPrincipal`, which then goes to `customizeRoot` on the root view and to `customize` on the email and password fields. The helper is probably being turned into an extension property named `colorSumUp`. Once the function form is gone, both the import and this call break. The fix in this file is small: import `colorSumUp` and read `generalConfig.colorSumUp` as a property.

I am not adding a compatibility alias. The sibling login views, such as `LoginChangePwdView`, `LoginProfileView`, `LoginRegisterView` and `LoginRecoverPwdView`, are moving to the same property in this pass, so a mix of both forms would only add noise. The customization flow itself does not change here. A useful check is that the login root and fields still receive the same `GeneralColors` value as before.